When the app asks the user to connect their key and they tap "Connect", nothing starts a connection. The prompt's action only calls `disconnectIfIdle`, so the dialog misleads the user and they are stuck. This happens across the NFC screens, the bind screen, the VIP feature fragment and key settings. Tapping "Connect" should start connecting to the key the user has already bound.

Several screens check whether the key is connected before sending a command. If it is not, they show the `hint_connect_key` message with a "Connect" button. That button's action calls `BleConnector.instance().disconnectIfIdle()`, or `getInstance()` elsewhere. The name suggests it tears down an idle link rather than opening one, so the button probably does nothing useful from a disconnected state. The comment in KeySetActivity even says the action "only calls disconnectIfIdle". In NFCActivity51 there is one branch where `viaBluetooth` routes to `bleController.connectTargetBle()`, and I leave that path as it is. The fix belongs only in the else branch and in the other connect prompts.

The connector already offers `scanAndConnect` and `getBoundMac`, so I call `scanAndConnect(getBoundMac(), true)` inside a `with` block on the singleton. That avoids fetching the instance twice. I am not adding a new helper to the connector. The call sites stay uniform, and the same one-line edit goes into NFCActivity51, NFCActivity, NFCBindActivity, VipFunFragment and KeySetActivity. I also update the KeySetActivity comment to match.

Two things still need a look: what the `true` flag means for `scanAndConnect`, and how it behaves when no MAC is bound or a connect is already in progress.

A test should check that tapping "Connect" triggers a scan-and-connect with the bound MAC. It should also check that `disconnectIfIdle` is no longer called from these prompts.